The fallback path in Radio231929Closure17, used when no track metadata is fetched, still fills the old item/stream fields. The other closures and the activity now use the track-info fields. This path needs to populate the same fields so the track dialog stays consistent and compiles.

Closure17 runs on the path with no fetched metadata. It removes dialog 3, calls the two accessors, and then writes displayedItem, itemTitle, itemSubtitle, imageUrl, streamTitle and streamUrl. After that it calls access$5000, sets showingTrackDialog and shows dialog 2. The sibling Closure16, which handles the metadata callback, is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. If Closure17 is left as it is, it refers to fields the activity is no longer built around, and the dialog would show stale data on this path.

I mirror Closure16's else branch. The title comes from item.title, the description from item.description, and artist, album, year and shoutcast are blanked to "". Then I set showingTrackInfo. The call order stays the same, including access$5500 before the field writes.

A test should open track info for an item without metadata. It should check that dialog 2 shows the item's title and description with empty artist, album and year, and that showingTrackInfo is true.